The camera-photo confirmation fragment still depends on the old image loader and the old camera-specific base view, which are going away. It should load the taken photo and bind to its presenter through the shared image-loading and view packages so the module keeps building once the old ones are removed.

Right now ChoiceCameraPhotoFragment builds an ImageLoader.ImageLoadRequestBuilder nested inside app.core.lib.base.image.ImageLoader. In onFragmentResume it uses with/url/thumbUrl/placeholder/into/start. It also imports BaseView from app.core.lib.base.view.camera. Both homes are being replaced. The request builder now stands alone in app.base.image.request, with setContext, setUrl, setThumbnailUrl, setPlaceholder, setImageView and load. BaseView moves to app.main.tool.base.mvp.view, which BasePresenter now attaches. So I swap the imports and rewrite the one chain call. I keep the same arguments: the presenter's path as both url and thumbnail, and placeholder 0.

In the new load(), placeholder 0 skips the placeholder entirely, and a non-empty thumbnail url becomes a Glide thumbnail request. An empty path would skip the thumbnail but still hand the url to Glide. The fragment's uses of the view type probably need no other edits, but that needs a quick look. A test should check that resuming the fragment puts the file at the presenter's path into the image view with no placeholder.